In the added-service price rows, the add and remove controls are shown only as pictures. The last row shows a plus-style icon and every other row shows a minus-style icon, with no words to say what either does. Users who cannot tell the icons apart, or who rely on text, do not know which control adds an entry and which removes one. Each control should carry a short word that matches its icon.

Right now, when the adapter binds a row, it picks the status icon by position. The row at mData.size() - 1 gets icon_price_service_add, and every other row gets icon_price_service_reduce. The comment says onClickStatus uses the same test when it decides between adding and removing. No text goes with the icon, so the meaning depends on the picture alone. Other screens are getting the same kind of word laid over their icon buttons, including the cancel-order button, the password visibility toggle and the follow state. I want this row to follow that pattern.

I'll add a text view to the holder, looked up as atv_status_word, and set its text in the same branch that sets the icon: txt_add_one for the last row and txt_reduce_one for the rest. Keeping the word inside that one condition means it cannot disagree with the icon or with the click logic. Because holders are recycled, both branches must set the text, so a row that used to be last does not keep the "add" word. The item layout needs the new view, and the two strings need to exist, which I still need to check. A test should pin down that the last row reads the add word, that earlier rows read the remove word, and that both stay right after an entry is added or removed.